The Calrerel data source factory builds its member repository from the Showclix implementation, so Calrerel member calls go through another vendor's client. The factory should return a member repository built for Calrerel, with the same injected dependencies, so sign-in and token verification for Calrerel members talk to the right backend.

Right now `CalrerelDataSourceFactory` resolves a request signer, downloader, Calrerel API secret, remote-state sink, zone-id provider, scope, local storage and a `Json` instance, then passes them to `ShowclixMemberRepositoryImpl`. The returned object satisfies `CalrerelMemberRepository`, but the work behind it is Showclix's. The fix is to build `ConcreteCalrerelMemberRepository` from `app.calrerel` and drop the `repository.ShowclixMemberRepositoryImpl` import. I don't want an adapter around the Showclix class, because it would keep the wrong client in the path. The token change in `VerifyTokenCoroutine` (`validationToken` in place of `token`) probably follows from the new repository's response shape.

The trap is argument order. The Calrerel constructor takes the downloader first and the request signer second. The old call had them the other way round. Both are resolved objects, so I have to check the types line up rather than trust position. The secret still goes third. The comment above the call still points at the Showclix constructor and needs a look. The catch block still lets `SecretsException` and resolution failures through unwrapped. A test should check that the factory returns the Calrerel implementation, with the signer and downloader each in their own slot.